On the main calendar screen, tapping a day should take the user straight to that day's view, the same way calendar apps usually behave. The view picker also needs a "Month Details" entry next to "Month" whose header shows the current month. Both need test coverage so that a single tap on a day reliably opens the Day view for that date and saves it as the last view.

The jobs test walks each entry in the view picker, taps its pill, and checks for a label: List, Day, Multiple Days, Multiple Weeks, Month and Year, then back to Week, where "Lunch with Ann" shows. I need a Month Details row in that table, keyed MONTH_DETAILS and expecting the month name, placed between Month and Year so the walk covers it in order. Whether the picker and CalendarPeriod already offer that entry still needs checking, since the table row can only pass if they do.

For the day tap I add a test that taps tomorrow's day number. A single tap probably isn't acted on until the double-tap window closes, so the test advances the main looper by 400 ms and settles before asserting. That beats leaning on settle alone, which may not move time forward past the wait. The test then checks that settings record lastView as DAY, that tomorrow's weekday name appears, and that "Lunch with Ann" is there. One edge case: at month end, tomorrow's day number could appear twice or not be on screen, so that needs a look. At the end the test taps "Day" and then "Week" to put the view back to Week for any tests that follow.